PaymentRecord's accessors carry names from a different domain: getSettleDate for the card number, getTradeNo for the bank name, getNetAmount for the bank segment, getPayTypeName for the card-type label. Callers like the bind-draw-card screen are hard to read and easy to get wrong. The accessors should be named for the card fields they return, and every caller should keep working.

When a fast card is present, BindDrawCardActivity fills its fields from the record. The card number comes from getSettleDate. The bank hint and bank name come from getTradeNo. The card type comes from getPayTypeName and the bank segment from getNetAmount. In PaymentRecord each of these just returns cardNo, bankName, the style label or bankSegment. The behaviour is right, but nothing in the code tells a reader that getSettleDate is really the card number. That is the whole problem.

I am renaming the accessors in PaymentRecord to match their backing fields: getCardNo, getBankName, getCardTypeName, getBankSegment, plus getCardTail, getCardType and getBindSerialno. I considered keeping the old names as aliases, but leaving two names for one field keeps the confusion around, so I'm replacing them outright. Every caller has to move too. That means both CardListAdapter variants, CardCache, AffirmPayActivity and probably other users; the compiler will flag any I miss.

Nothing should change at runtime. The "2" credit check on style stays the same, and so do the field locking and focus handling here. A test should check that a fast card fills the card number, bank name, card-type label and segment exactly as before.